The face certification screen no longer matches the current shared helpers. Several helpers it relies on have been reshaped elsewhere in the project: the team-leader account opening step, the e-sign start and result-check routines, the auth-result flag on the e-sign refresh event, and the lookup that brings a web page back to the top. The screen still calls them the old way. It needs to use their current forms so the app compiles. Every jump type must behave exactly as it does today, including the team-leader flow, the H5 refresh-and-return paths and e-sign result reporting.

The activity still uses the old shapes of several shared helpers. In the e-sign refresh handler it calls `event.isAuthOk()` as a method and passes `this` into `checkESignResult`. When starting recognition it passes `this` into `doStartESignRecon`. For `TYPE_SYN_LEADER_5` it calls `CaptainDataHelper.startHandleTeamLeaderScan`. In both H5 refresh branches it calls `bringUpWebAppActivityToTop(CmtApplication.sApplication, refreshPath)` as a free function with the application as its first argument. The shared code has probably moved on. `isAuthOk` now looks like a Kotlin property. The two e-sign routines seem to get their context from the receiver rather than from an argument. The web-page lookup has become an extension that takes the context as its receiver. The team-leader step now lives on `CaptainRegistrar` as `openAccount`. I still need to confirm each of these signatures where they are declared.

I could add compatibility overloads that keep the old call forms and forward to the new ones. That would keep the two styles alive side by side and hide the fact that callers are out of date. Since the helpers were reshaped on purpose, I'll update the callers directly. For the web-page lookup I keep `CmtApplication.sApplication` as the context and call the extension on it, rather than switching to the activity. The page is looked up against the application today, and the activity is about to finish.

The behaviour has to stay the same. The callback's `success` must still be set from the event before `checkESignResult` runs, because the request reads the outcome from the callback. The change-phone branch that picks which API checks the ticket is untouched. `bringUpWebAppActivityToTop` can still return null. The `?.apply` must keep that case quiet, so the refresh is skipped without crashing. An empty `refreshParams` must still mean an empty map, not a JSON parse. `openAccount` receives the same `this`, `bankData` and `companyIdParams` that the old helper took.

Other callers of these helpers across the project probably need the same treatment. Compiling the whole module should surface them. Anything that still imports `CaptainDataHelper` needs a look. A test should pin several things down. The callback's `success` should match the event's auth flag when the result check is sent. The H5 jump types should pass `refreshPath` to the lookup and forward the parsed `refreshParams`, and do nothing when no page is found. The team-leader jump type should hand the same three arguments to `openAccount`.